On the virtual gamepad, releasing the d-pad can leave a direction stuck. The release recomputes its direction from where the finger lifts, so sliding off the pressed direction releases the wrong one. Releasing should always clear exactly the direction that was originally pressed.

In the handler for R.id.vgamepad_dpad, the listener calls getClickDirection with the event's x and y against half of attachedView's width and height. It does this on both press and release and passes the result to sendDpad. The comment even says the release direction is recalculated from the release point. If the finger drifts between touch-down and lift-off, say from up toward left, the press sends up and the release sends left. Up is never released, so it stays held from the game's point of view.

I'll keep the direction chosen at press time in a nullable field on the listener. On release I use that stored direction, and I clear the field. If nothing is stored, for example a release with no matching press, I fall back to computing the direction from the release point, so sendDpad still gets a value. A single field is probably enough because one pointer maps to the d-pad view at a time. Multi-finger d-pad use would need a per-pointer map, which I don't think is needed here. A test should press at one direction, release at another point, and check that the release event carries the original direction.